AppEventsManager, which loads the automatic-tracking rules from app settings and starts watching activities, calls helper types (CrashGuard, SdkEnvironment, SdkUtils, PermissionChecker, TrackingRules, ActivityViewTracker, AppSettingsManager) that are not the Facebook SDK APIs the rest of the app-events code is moving onto. So it cannot be built or run against the real SDK. It should call the SDK's own crash handling, environment, settings, tracking-limit check, rule store and view observer. Its behaviour must stay the same: when it initializes, when it fetches, when it tracks, and how it handles errors.

Today AppEventsManager has four entry points. initializeAsync schedules initialize on an executor. initialize fetches app settings unless the context is restricted, then sets initialized. trackActivityEvents starts tracking an activity only when initialized is true and the rule list is not empty. fetchAppSettings queries settings for the app id and pushes the raw rules into the rule store when both are non-null. Each entry point first asks CrashGuard whether the object is disabled, and each passes Throwables to CrashGuard.handleThrowable. All of these calls go through names that do not match the Facebook SDK. Neighbouring code such as ConsentInitializer and AnalyticsUserIdStore is moving to FacebookSdk, FetchedAppSettingsManager, CrashShieldHandler and friends, so this object is the one that still does not line up.

The mapping is mostly one to one. CrashGuard.isDisabled becomes CrashShieldHandler.isObjectCrashing, and handleThrowable keeps its name on CrashShieldHandler. SdkEnvironment's executor, application context and application id come from FacebookSdk. SdkUtils.logDebug becomes Utility.logd. The restricted-context check becomes AttributionIdentifiers.isTrackingLimited. The settings query goes through FetchedAppSettingsManager.queryAppSettings, still with false as the second argument. The rules accessor on the settings object becomes the rawAamRules property. The rule store becomes MetadataRule, with getRules and updateRules. The tracker becomes MetadataViewObserver.startTrackingActivity. The file lives in package unnamed, so each of these needs an explicit import.

I am keeping the control flow exactly as it is rather than tidying it on the way. That means initializeAsync still logs plain Exceptions and sends other Throwables to the crash handler, and trackActivityEvents still swallows Exceptions silently. It also means initialized is still set even when settings come back null or carry no rules, which is why trackActivityEvents checks the rule list as well. fetchAppSettings still guards on `this` while the others guard on the class object. That asymmetry is odd, but changing it would alter which key the crash handler flags, so it belongs in a separate change if at all. The comments that name CrashGuard or TrackingRules get reworded to name CrashShieldHandler and MetadataRule, so they still describe what the code does.

There are a few edge cases to keep intact. When tracking is limited, nothing is fetched and initialized stays false, so trackActivityEvents never starts tracking. When queryAppSettings returns null, or rawAamRules is null, the existing MetadataRule rules must be left untouched, not cleared. When the rules are empty after a successful initialize, no activity gets observed. I should confirm that rawAamRules is nullable on FetchedAppSettings and has the type updateRules accepts. I also need to check that isTrackingLimited takes a Context, since I am relying on both.

Beyond this file, the callers of AppEventsManager should need no change, because its public surface (initializeAsync, initialize, trackActivityEvents, fetchAppSettings) keeps the same names and signatures. Anything else in the module that still references the old helper names probably needs the same migration. Once nothing uses those helpers, they can go, but that needs a search first.

A test should pin down the behaviour, not the wiring. With isTrackingLimited returning true, initialize must not query settings and trackActivityEvents must not call startTrackingActivity. With null settings, or null rawAamRules, updateRules must not be called. With non-empty rules after initialize, startTrackingActivity must be called once for the activity. When isObjectCrashing reports true, every entry point must return without work, and a non-Exception Throwable must reach CrashShieldHandler.handleThrowable.